The teenager-mode password confirmation presenter calls its Observable chain through opaque single-letter methods (b, a). That makes the timeout, success handling, error handling and subscription hard to read and hard to keep in step with the other presenters. The calls should use the descriptive operator names, and the behaviour should stay exactly as it is.

In PasswordConfirmPresenter, once the two passwords match, the code calls TeenagerViewModel.setYoungMode(password, 1). It then chains b(8000L, TimeUnit.MILLISECONDS), b(Action1 for the response), a(Action1 for the Throwable) and b(DefaultSubscriber). From the argument types these are clearly timeout, doOnNext, doOnError and subscribe. Other presenters such as TeenagerStatusPresenter, PriceActivity, SignRewardPresenter and the home presenters are moving to those names with the same shape, so I'll rename the calls here in place. I won't restructure anything, for example by merging the callbacks into one subscriber, because that would change error propagation. DefaultSubscriber is kept as the terminal subscriber with the same tag.

The callbacks' bodies stay untouched. That includes showError(throwable.getMessage()), which can pass null. The mismatch branch with its existing message also stays as it is. A test should check three things: a matching password sends status 1, an error (including the 8-second timeout) reaches showError, and the subscribe still happens. Other call sites using the old names still need a look.